The binary field accessors in BackupSetIdForClient name their parameter `index`, and their javadoc calls it "index". The value is really a unique field ID, such as 13288137, not a position. This misleads anyone reading or calling getBinaryFieldDefByID, getFieldValue and setFieldValue. Other model classes use `tagId` for the same thing. The parameter should carry one clear name that matches its meaning across these models.

In BackupSetIdForClient, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called `index` and switch on it. The cases are large IDs like 13288137, which this class shares with other models for the inherited processing instruction info field. "Index" suggests an ordinal slot, which is wrong here. Elsewhere the same methods use `tagId`, so the naming is also inconsistent across classes. I'm renaming the parameter to `fieldId` in all three methods, in the `switch` expressions, and in the `@param` tags, so the docs and the code say the same thing.

This is a rename only. Parameter names are not part of the Java method signature, so callers and overrides are not affected. The switch cases, the getProcessingInstructionInfo(false) call and the CVClass cast in the setter all stay as they are. The other models get the same rename, including BLRVolumePair, BLREligibleClientsResp and the GlobalEntitySearch property classes that used `tagId`. Further models probably need it too, and I still need to check them. No behaviour changes, so existing serialization round-trip tests should be enough. A test that reads and writes field 13288137 through getFieldValue and setFieldValue would pin that down.